Toast messages across the app go through several different helpers. This file uses ToastUtils.show, while other places use YToast.show or YToast.a. The toast behaviour should be consistent everywhere, with one helper for all messages. Today there are several entry points with different signatures, and some of them take no context.

LiveShareHelper shows the "网络不稳定，请稍后尝试~！" toast in two places: when the mapped ShareInfo is null, and in the error consumer that the mapper's null result ends up in. Both go through ToastUtils.show(context, …). Elsewhere the code uses YToast.show, with and without a context, or YToast.a. The goal is one toast helper, com.cn.selvenor.util.ToastUtil.showToast, which always takes a context followed by the message. So here I swap the import and change both calls, keeping the same context and the same text. The null-versus-error split stays as it is.

Callers that used the context-less YToast variants need an explicit context. In the Kotlin http classes that is MelritiaApplication.getInstance(). In the fragment it is the fragment's context, which may be null, so I should check that ToastUtil.showToast accepts a null context without crashing. I also need to check whether ToastUtils is still referenced anywhere before it goes away. A test should confirm that both the null-ShareInfo path and the throwable path still show exactly this message.